The picture bottom sheet controller is out of step with the shared controller architecture that the moderator dialog and other controllers now follow. It still uses the old presenter and navigation hooks and the old navigation events, and it relies on the activity to supply an ad source. It should work with the typed intent/state/navigation contract and react to the sheet's current outcomes: cancel, duplicate, continue coloring, sign-in and the publish-limit premium prompt. The existing behaviours must stay intact: the editor transition, the deep-link entry and the notify-me ordering.

Today the controller extends an untyped ArchController. It builds its presenter through a `presenter` getter that calls `create` with the my-works context, the picture id and an ad source taken by casting the activity to AdProvider. Navigation goes through `handleNavigation`, which matches GoBackNav, OpenEditorNav, SignInNav and PublishLimitNav. The base class and the sheet's presenter contract have moved on. ArchController is now parameterised by intent, state and navigation types, the presenter comes from `presenterProvider()`, and navigation arrives through `renderState`. The moderator dialog controller is being moved to the same shape, so this sheet has to follow for the module to build.

I'm declaring the controller as ArchController over PictureBottomSheetIntent, PictureBottomSheetState and PictureBottomSheetNav. I'm replacing the presenter getter with `presenterProvider()`, which returns `pictureBottomSheetPresenter(myWorksContext, pictureId)`. The ad source argument goes away, and with it the cast of the activity to AdProvider. That's good in itself: the sheet no longer breaks if it ends up hosted by an activity that doesn't implement that interface. I want to confirm the presenter really doesn't need ads any more, instead of just dropping the argument to make it compile.

The navigation cases map onto the new variants. Cancel and ColorDuplicated both call `goBack(false)`. The old GoBackNav carried a `fromBack` flag, and the new variants carry none, so I'm passing false. I should check that `goBack` does nothing different for the back-press path that this sheet still relies on. SignIn pushes SignInOptionsController with the dialog change handler as before. Premium keeps its comment and its order: the notify-me dialog with PUBLISH_LIMIT is pushed first, then the sheet pops itself. That ordering is the point of the comment, so I'm keeping it as it is.

ContinueColoring is the delicate case. OpenEditorNav used to carry `coloredPictureId`, but the new variant carries none, so the editor opens with the sheet's own `pictureId`. That is the id the sheet was created for, so nothing should change in practice. The sheet still pops itself before anything is pushed, so going back from the editor skips it. On the deep-link path I'm pushing EditorController(pictureId) directly through the push helper, instead of going through TargetEditorContinue. It's worth checking that the deep-link target didn't do extra setup that a plain EditorController push now skips. On the normal path the router is still captured before the push, and one change handler instance still serves both push and pop. It's ModernChangeHandler on API 31 and later, LegacyChangeHandler otherwise. The tag now comes from the `tag` property on the tagged interface, where it used to come from `transactionTag`. If the editor isn't tagged, the tag stays null.

The imports need updating as well. `isApi31OrLater` comes from the settings repo, `pushNotifyMeDialog` comes from the arch utilities, and `bundleOf` comes from androidx core. The coroutine Job and the Conductor change handlers are imported under the aliases the file already uses, and the binding is imported under the name the file already uses. The nav variant names have to resolve too, so I should check how they are brought in. The `when` must stay exhaustive over PictureBottomSheetNav, and the compiler will tell me if the sheet has more outcomes than the five I'm handling.

A test should pin down several things. ContinueColoring pops the sheet and pushes an editor for the same picture id, on both the deep-link and the non-deep-link paths. The same handler instance is used for push and pop, and the handler type follows the API level. Premium leaves the notify-me dialog on top with the sheet gone. Cancel and ColorDuplicated both close the sheet. SignIn opens the sign-in options over the sheet.